The reservation address search screen no longer builds against the current shared base modules or the AMap search SDK. Its base-activity overrides, status-layout binding, top-bar setup and city lookup all target older APIs. Its layout, view ids and POI calls use short, unclear identifiers that no longer resolve.

The screen should compile again and behave exactly as before:
- the same POI categories, limited to the current city, 30 results, first page;
- the same filtering of the 190101–190105 type codes;
- the same handling of a cleared field and failed searches;
- distances in list order.

Today this activity is written against an older shape of our shared code. It overrides `getThis()` returning `Object`, declares `onCreate` and `onDestroy` as `protected`, and imports `CityHelper` from a `city` package. It binds the status layout with `bindContentView` and configures the top bar with `setRightButtonVisible` and `setLeftButton` using a `TopBarClickListener`. Its layout and view ids are short, unclear names like `R.layout.du` and `R.id.a7t`, and its POI code calls single-letter methods such as `query.a(true)`, `result.b()`, `tip.g()` and `poiSearch.a()`. None of these line up with the current base module and SDK, so the file fails to compile.

The cause is that the base layer moved underneath this screen. `BaseActivity` now probably declares `getThis()` with a `BaseActivity` return type and exposes `onCreate`/`onDestroy` as public. Java won't let an override narrow visibility, so these methods have to become public. `CityHelper` now lives under `config`. The status layout entry point is `addArbitraryViewToStatusView`. The simple top bar uses `setRightGroupVisible` and `setLeftButtonAndListener` with a `LeftButtonClickListener`. The sibling screens, `SelectLocationActivity`, `ReservationSelectActivity` and `ReservationInfoActivity`, get the same treatment. So I'm aligning this one with them rather than inventing a local adapter or shim. A shim would just preserve the old names and drift again.

The POI calls need care because the old names are overloaded and opaque. `query.a(true)` takes a boolean, so it is the city limit. `query.b(30)` is page size, matching the existing comment. `query.a(1)` is page number. Then `result.a()` becomes `getQuery()`, `result.b()` becomes `getPois()` and `tip.g()` becomes `getTypeCode()`. `poiSearch.a()` becomes `searchPOIAsyn()`, which keeps the search asynchronous through the existing `OnPoiSearchListener`.

For distances, the comment already reads `f().b()` as latitude and `f().a()` as longitude. I'll express that through `getLatLonPoint().getLatitude()` and `getLongitude()` and update the comment to match. If I swapped these, every distance would silently be wrong without any crash. The type-code and city query string stay as they are.

The behaviour that must survive is all in the listener:
- Only `rCode == 1000` counts as success.
- A null result or null query falls through as before.
- If the field was cleared mid-flight, both panels stay hidden.
- The removal loop steps `i` back after each removal, so adjacent filtered items are both caught.
- `calculateDistances` clears the list and adds at index `i`, keeping indices aligned with `poiItems`.
- A null `city` still yields an empty city string.

None of this logic changes; I only swap accessor names.

Resource renames are the other half. The layout becomes `activity_reservation_search`, and the ids become descriptive, like `search_content`, `top_bar`, `search_result_list`, `search_edit` and `search_clear_layout`. The XML has to declare exactly these ids, and it still needs a look to confirm that ids shared with `SelectLocationActivity`, such as `search_result_layout` and `search_empty_layout`, exist in both layouts. A test should do four things. It should inflate the activity and find every view. It should check that the query is built with the city limit, page size 30 and page 1. It should feed a POI list with consecutive 190101–190105 entries and assert they are all removed. Finally, it should confirm the distance for a known point matches the latitude/longitude order.